On the screen that shows the move count and elapsed time, the two captions and their values are placed horizontally using the volume bar width table. That table starts at 0 and 4, so captions and numbers nearly overlap. They should line up in their intended columns, and the volume table should be named for what it really holds.

Today this block of `TowersCanvas` draws `MenuStrings.labels[13]` and `labels[14]` at `originX + GameTables.bonusValues[0]`. It draws the time string (rows at `originY + 49 + 72`) and the move count (rows at `+ 54`) at `originX + bonusValues[1]`. `bonusValues` is the table `0, 4, 9, 0xE, 0x13, 0x18`, which is really the set of volume bar widths, despite its name and comment. So the captions sit at offset 0 and the numbers only 4 pixels to the right. The values probably get drawn on top of their captions.

The layout clearly needs a pair of column positions. I am switching these four reads to `GameTables.spawnXs[0]` and `[1]`, which probably holds the intended x columns. I still need to confirm its entries suit this screen. I am not adding new constants. Separately, I am renaming `bonusValues` to `volumeBarWidths` and correcting its comment. Any other reader of the old name has to move to the new one, and the volume drawing code still needs a look so it keeps using the widths table. A test should pin the caption and value x positions to `originX + spawnXs[0]` and `spawnXs[1]`, and check that the two columns differ.